Tests that run one after another in the same process leak Material snackbar state between them. A snackbar queued or shown by an earlier test can still be held in a static singleton, so a later test's snackbars may wait behind it or behave wrongly. Each test should start with no leftover snackbar queue.

InstalledAppController.attachBaseContext already clears, through reflection, the static singletons an earlier test leaves behind: databases, the Segment client, the player and download managers, ExoPlayerSingleton, TritonMediaPlayerSingleton, GameService.mGameHandler, LocalBroadcastManager.mInstance and others. Material's SnackbarManager also keeps a process-wide static instance that holds the current and next snackbar. Because it is not reset, a later test inherits that state, which can probably delay or block its own snackbars.

I mean to add the same kind of reset for it: look up com.google.android.material.snackbar.SnackbarManager with Class.forName, because the class is package-private, and set its static snackbarManager field to null. The field name needs checking against the Material version in use. Any failure ends in the existing catch of ReflectiveOperationException, which throws IllegalStateException, so a renamed field shows up at once. I place it before the LocalBroadcastManager reset and add "no snackbar queue" to the Javadoc. A test should show that a snackbar appears even when an earlier test in the same process left one open.